The util package has both an ImageLoader class and an ImageLoader2 class. The name ImageLoader2 says nothing about what the class does or how it differs from ImageLoader. Several screens use it for round head images and cached remote avatars: the user center, the user info handler, basic-info editing and other users' career pages. The class needs a name that describes its role so readers stop confusing it with ImageLoader. Behaviour must stay the same: the same round bitmaps, and the same cache keys and callbacks for loads.

Today UserCenterHandler calls ImageLoader2.toRoundBitmap to draw the cached head, the user's own head bitmap, or the default user_head_def drawable. When only a URL is known, it calls ImageLoader2.loadImage with the key "sd" plus headCacheIndex and a HeadImageCallback. UserCenterFragment also imports the plain ImageLoader and uses it in onDestroy to release that same key. Having two classes called ImageLoader and ImageLoader2 next to each other is exactly the confusion this task is about. The comment there even has to spell out which loader each key goes through.

I'm renaming the class rather than merging it into ImageLoader. The callers already treat the two as separate tools: one loads into an ImageView with a callback and rounds bitmaps, and the other releases cached images. A merge would change behaviour and risk breaking how the cache keys pair up. A rename keeps every method signature as it is, so each caller only needs a new import and a new class prefix.

I'm picking ImageViewLoader because its loadImage takes an ImageView as its first argument. Every user of the class has to change with it: this handler, UserInfoHandler, UserCenterFragment (including its comment about the key), EditBasicInfoActivity and CareerOtherActivity. Any remaining callers probably need a search. The key strings such as "sd" plus index, "mUserInfo" and "careerother" must stay exactly as they are, because release calls depend on them.

There is no new logic to test. A clean compile with no references to ImageLoader2 left is the main check. A quick run through the user center and the edit-info screen should confirm that round heads still appear and that cached avatars are still released.